Movie and series playback fails when an account's username or password contains characters that have special meaning in a URL, such as "/", "?", "#", "%" or spaces. The raw credentials currently break the stream path. Playback should work for any username and password.

In PlaybackTask the stream URL is built with String.format as serverUrl/movie/username/password/id.extension, with the username and password dropped in verbatim. When serverUrl, username or password is null, it falls back to the videoUrl extra instead. A "/" in a password adds an extra path segment, and "?" or "#" cut the path short. So the server receives the wrong path or the player rejects the URL. I will percent-encode each credential as a single path segment with android.net.Uri.encode. I am not encoding the whole URL, because that would mangle the scheme and the slashes in serverUrl. Uri.encode handles one component at a time, which matches how the path is assembled.

The fallback branch stays untouched, because that URL comes already formed. The same pattern exists elsewhere: the series URLs in VideoPlayerActivity and the movie URL in LongClickHandler need the same encoding, and other places that build these paths probably need a look too. A test should cover credentials with "/", "#", "%" and spaces and check that the resulting path has exactly the expected segments. It should also check that plain alphanumeric credentials come out unchanged.